The chat header binding still reads the old chat user state, which the chat tree no longer uses. The header needs to bind to the participant state the tree now passes around, so that the title, subtitle, avatar, loading indicator and "you" label reflect the current participant. Today the two types don't line up, so the header cannot be bound to the data the screen actually has. A null state should still show the title in black, show the thumbnail, and hide the subtitle, background and divider.

Today ChatHeaderBinding imports ChatUserState from app.chat.state, stores it in mData in setData, and executeBindings reads it directly. It uses the isLoading, isLocalUser, avatarUrl and title fields, and it calls getSubTitle(), isTeacher() and showSubTitle(). The participant state in app.chat.model exposes accessors instead: isLoading(), getDescription(), isNameHidden(), isCurrentUser(), getUrl() and getName(). It has no separate flag for showing the subtitle.

My plan is to switch the import to the model type and map each value onto the local variables the rest of executeBindings already uses. The description becomes the subtitle, and a hidden name drives the dataIsTeacher flag. The current user becomes the local user, the picture URL becomes the avatar, and getName() supplies the title. I'd rather keep those local names than rename them through the whole method. That keeps the dirty-flag logic and the view updates untouched. Since the model has no showSubTitle, I derive it as the description being non-null. That means an empty description would still count as shown, which I should check against what the model actually returns.

setData now assigns this.data instead of mData, and executeBindings reads this.data. The field declaration, probably in ItemPreviewBinding or in this class, needs a look to confirm it is named data and has the model type. The null branch keeps every flag false. The title is still read only when the 0x400L flag is set, and the local user still gets "you". In the binder mapper I'm also dropping imports and layout constants for bindings nothing uses any more, such as the IVS player and video player layouts.

A test should bind a null state and check the default visibilities. It should bind a state with a null description and confirm the subtitle is GONE, and bind the current user and confirm the "you" title. It should also check that the avatar URL and the loading state come through.